In the BrowserActions LazyColumn branch, the receiver is typed as an opaque `g0.i` and items are added through a method called `n`. Readers cannot tell that this is a LazyListScope adding items. The code should use the real Compose types and method names, matching the cleanup going on across the other UI files, and behave exactly as before.

Case 1 of BrowserActions' `invoke` casts `p1` to `g0.i` and checks it as the "$this$LazyColumn" receiver. It builds an IndexAccessor and a ComposeSlot over `browserWindow.scrollState`, then calls `scope.n(count, null, indexAccessor, lambda)`. The cast and that call are the only places in this branch where the `$this$LazyColumn` receiver looks opaque, so they are what I rename. Nearby files are making the same kind of move: ColumnScope and RowScope/RowScopeInstance replace `e0.u_2` and `e0.x0_2`, and `FillElement` locals become `s1.ModifierAdapter`. So I type the receiver as `androidx.compose.foundation.lazy.LazyListScope` and call `items` with the same four arguments.

The risk is in the signatures. I still need to check that LazyListScope declares an `items(int, Function1, Function1, Function4)` overload that takes the key, the contentType accessor and the composable lambda in that order. If it does not, the call either fails to compile or binds to a different overload. Any other place that casts to `g0.i` or calls `.n` on it probably needs the same update. A test should confirm that the column still renders one item per snapshot, in order, and that passing a null key still works.